String resources in the UI code are referenced through a separate holder class, StringResourceIds16, instead of the app's own R.string. Several classes also carry a duplicate import of the app's R class. Every string reference in LanguageView and the other affected views should point at R.string directly. The displayed text must not change. This keeps resource lookups consistent and easier to follow.

In LanguageView, setUpLearningLanguageText passes StringResourceIds16.learning to the fluency text. setUpReferralLabel formats StringResourceIds16.referrer_is_learning with the referrer's name. The colour in that same method already comes from R.color.pelbeza_blue, so this file mixes two sources of resource ids. The file also imports com.pelbeza.android.de.R twice. I'll point both string calls at R.string, with the same resource names, and drop the StringResourceIds16 import and the duplicate R import. I won't add any new holder or wrapper class, because R is already imported and used here.

The same substitution applies across the codebase. That covers WeekStatsView, SocialFriendshipButton, the date and time formatting helpers, the tooltip factories, BaseFragment, the UiPlacementLevel enum and NextUpState. Any file that doesn't import R yet will need that import. I still need to check whether anything else references StringResourceIds16 before it can go away. Since the name matches the one each reference replaces, the rendered text should stay the same. A test that the fluency text shows "learning" and the referrer message with the name filled in would confirm it.